The label for the attribute type combo box in the attribute type panel points at the combo's internal editor component, not at the combo itself. For a non-editable combo, the mnemonic and the accessible labelling then land on a component that is never shown. The label should be tied to the combo the user actually interacts with.

Right now the code calls ResourceUtils.resLabel(lblAttrType, attrTypeCombo.getEditor().getEditorComponent(), ...), and a comment says the label is bound to the editor component on purpose. JComboBox always returns an editor, but for a non-editable combo that editor component is not part of the visible UI. So the label's mnemonic probably moves focus to nothing useful, and assistive technology associates the label text with the wrong component. The neighbouring calls for propertySetCombo and elemTypeCombo already pass the combo directly, so attrTypeCombo is the odd one out. I'll pass attrTypeCombo and drop the now-wrong comment.

The same pattern shows up in the other panels, so those get the same fix. The exception is BaseControlHintsPanel's editable cmbFormat, which keeps its editor-component target because that is where typing happens. I still need to confirm that attrTypeCombo is never made editable; if it is, the editor target would be correct. A test should check that pressing the label's mnemonic focuses attrTypeCombo and that lblAttrType.getLabelFor() returns the combo.